On the invite-sent screen, when no invite id is passed in and the request for the team's member list fails, the screen ends up Ready with nothing to show, exactly as if there were no pending invites. Users get a misleading empty state instead of an error. A failed lookup should show the screen's Failed state, and a genuinely empty invite list should keep showing the empty Ready state.

Right now, when inviteId is null, the load falls back to newestPending(). That helper casts the listMembers result to ApiResult.Ok with as?, so any non-Ok result becomes null. Its own doc comment says it: a failed call and an empty list both give null, and both end as Ready(null) through the `id == null` branch. The cast throws away the error before the caller can tell the two cases apart. Keeping a helper that returns String? means adding a wrapper or sentinel type to carry the failure out, which is more ceremony than this one call site needs. I'll inline the call as a `when` on the result. On Ok, take the invite with the latest expiresAt, as before. On anything else, set ui to Loadable.Failed built from ScreenStates.of(l, ScreenId.INVITE_SENT.wireframeId) and return@launch, then delete the helper.

Edge cases: an Ok response with a null value or null invites still gives a null id and so Ready(null). When inviteId is supplied, listMembers is never called. The "keep Ready during retry" guard is unchanged, but a retry that fails now replaces a Ready invite with Failed. Tests should pin down three cases: a listMembers failure gives Failed, an Ok response with an empty invite list gives Ready(null), and of two invites the one with the later expiresAt is chosen.